EpgFetcher's constructor parameters have names that don't say what they hold. The EPG address is called `fetcher`, and the flag that is set once guide data has been parsed is called `epgXmlData`. The same names appear in its log messages and comments. Anyone reading the class has to trace its usage to understand it. Give the parameters names that describe their contents, with no change in behaviour.

Right now EpgFetcher takes a String named `fetcher` that is really the EPG URL. It builds an OkHttp request from it and uses it in every log line. It also takes a Ref.BooleanRef named `epgXmlData`, which it sets to true only when StartupTask's parse on Dispatchers.IO returns true. On a null body, a non-success code or an exception it only logs under the "MainViewModel" tag and leaves the flag untouched. The names suggest an object and XML content, which is wrong. I'm renaming them to `url` and `loaded` and updating the interpolated log strings and the catch-block comment to match. Because the parameter order and types are unchanged, callers that pass arguments by position keep compiling. I still need to check whether any call site uses named arguments, since those would break.

I'm making this a pure rename rather than also restructuring the fetch, for example returning the Boolean instead of mutating a Ref. That way it matches the parallel renames across the other coroutine helpers and carries no behavioural risk. A test should confirm that a successful parse still sets the ref to true, and that HTTP errors, a null body or thrown exceptions leave its prior value unchanged.